Building a room can crash the app in two ways. When a build request fails, the "failed, please try again" toast is raised from a callback that probably runs off the main thread. On the other path, a null serverChat is dereferenced once ret == 1. Both failures should be handled without crashing.

In the failure branch of the callback, Toast.makeText is called directly with mContext. The surrounding code wraps its other UI work in mContext.runOnUiThread, which suggests the callback is probably delivered on a background thread. Showing a Toast there can throw. I'll move the toast into a runOnUiThread block, the same way the neighbouring branches already do it, rather than switching to a Handler or similar.

In the second callback, inside runOnUiThread, the code reads serverChat.TakenTime as soon as ret == 1. The existing comment notes that, unlike the direct path, there is no null check. I'll add serverChat != null to that condition so this path matches the direct one. When serverChat is null, the block is skipped, just as when ret is not 1. I still need to check what the else branch does in that case. A test should cover a failed build with the callback off the main thread, and ret == 1 with a null serverChat, and confirm neither one crashes.